The shared visible-height-percentage helper in the style util extensions no longer exists as a property. It is now a function. Every screen that uses it, including this event handler's feed post-view tracking, has to move over so the project builds. Post-viewed analytics must keep firing exactly as they do now.

This handler walks the visible feed positions. For each one it asks `binding` for its visible height percentage, treats a missing view as 0.0, and looks up the adapter item only when the value is strictly greater than 40. The extension in the style util package now computes the value through a call, so it is a function rather than a property. Because it reads the view's current on-screen geometry each time, an explicit call probably fits it better than property syntax. The old import and the property access will no longer resolve.

I'll switch the import and the call and leave the rest as it is. That keeps the null-safe call, the elvis fallback to 0.0 and the strict greater-than-40 check unchanged. The elvis binds tighter than the comparison, so the fallback still feeds into the comparison. The same swap is needed in the landing activity and in both places in the for-you fragment. A test should confirm that a post at exactly 40 percent is not reported, one just above 40 is reported, and a missing view is skipped.